If someone picks a poverty standard or sign in the main screen's filter before choosing any street, the app can crash. It treats that pick as a street selection, zooms the map and looks up a street that doesn't exist. That kind of pick should only refresh the data.

In this callback `source` is cast to an int position into `dataChilds`, which holds the filtered streets of the current county. The map-zoom event (type 5, 15f) and the sticky type 1 event with `dataChilds.get(position)` are posted unconditionally. Only `popVillage` sits behind a `source != null` check. A standard or sign pick made before any street is chosen arrives with -1. The `get(-1)` then probably throws, and even if it didn't, the map would zoom for no reason. The existing null check comes after the cast has already run, so it guards nothing useful.

I'll put the zoom, the sticky street post and `popVillage` together under `position >= 0`, and leave `refreshData(mDataConditionJie, false)` outside it so every pick still refreshes. Checking for -1 exactly would work too, but checking for non-negative is clearer. A test should make a standard pick with no street and check that no type 1 or type 5 event is posted, the village popup stays closed, and the data still refreshes.